The main-tab tests open MainActivity directly with a bare Intent after calling pastLaunch(). That skips the path a real first-run user takes. In the app, the main screen without the service is reached by backing out of the first run's startup guide. Because the tests bypass that step, they check a screen state the app never produces that way. The tab tests, and the mine-list test that shares the setup, should reach MainActivity through the guide, so that the bottom-bar and tab-config behaviour is checked the way users actually meet it.

Right now bundledTabsSwitchBetweenProxyAndMine and savedTabConfigWinsAndOtherTargetsNavigate each call pastLaunch() and then host.launch(MainActivity.class, new Intent(Host.app(), MainActivity.class)). MineJobTest's bundledListWithoutTheService does the same. Launching the activity directly means any setup that the guide or BaseActivity does on the way to MainActivity is probably skipped. The tests could pass while the real route is broken. The route I want to cover is firstRunToGuide() followed by pressing back on the StartUpActivity. BaseActivity then opens the main screen without the service.

I'll add a shared helper on AppTestCase, mainFromTheGuide(StartUpActivity). It calls guide.onBackPressed(), waits with host.runUntil(3000, ...) until host.top() is a MainActivity, asserts that it got there, and returns that activity. Keeping it in the base class avoids repeating the wait-and-cast in three tests. It also makes a failure to reach main show up as an assertion failure rather than a ClassCastException.

Ordering matters in savedTabConfigWinsAndOtherTargetsNavigate. The guide has to be reached first, and SP_TAB_CONFIG written to BoosterPrefs.kv only afterwards, before backing out. If the guide flow writes or reads prefs, a value put in earlier might be overwritten. The saved config must still be in place when MainActivity builds its bottom bar, so the test still checks three tabs with the saved "selected" one visible.

The Intent and Host imports become unused in MainTabsJobTest and go away. StartUpActivity is imported in their place. MineJobTest drops its Intent import too. I still need to check whether its other uses of Host keep that import alive.